The interface for configuration nodes that carry targeting is named DataItemSource. The name says nothing about what it models: a node with target and setting conditions. The ask is to rename it to match its role so that readers of the targeting code, Payload, Flags and the filter understand it.

Today TargetingFilter extends BaseFilter parameterized on DataItemSource and passes DataItemSource.class to the super constructor. Its matches and isTargeted methods only use getSettingConditions and probably getTargetConditions. The filter's doc comment already describes "a node's targeting". The interface's own comment calls it "a configuration node with targeting". The name DataItemSource is unclear, and that gap between name and meaning is the whole problem. I rename the interface to TargetedNode rather than add a new interface beside the old one. A second type with the same methods would leave two names for one concept and force a choice at each use site.

This is a behaviour-free rename. In this file, the type parameter, the class literal handed to BaseFilter and both method signatures must all change together. The class literal matters most because BaseFilter probably uses it to decide which nodes the filter applies to. Payload and Flags need their extends/implements clauses updated. Other references elsewhere still need a look. Existing targeting tests should pass unchanged, confirming isTargeted still returns true on any setting-condition match.